Setting a password from the profile screen does not fit the password API. The view model's `setPassword` takes an email, a failure message, an operator and a country code. The request needs the phone number, its country code, the old password (absent when a password is set for the first time) and the new one. `setPassword` should take those four values and report success or failure as a Boolean flow. Separately, the OTP-trigger screen should not break when a 200 response has no data.

Today `setPassword` builds a `callbackFlow` that calls `setPasswordBlock` inline, sends its result with `trySend` and closes. The request is made directly inside the flow builder. The parameters it passes around (email, failureMsg, operator, countryCode) no longer match what the request needs. There is already a producer, `setPasswordProducer`, an extension on `ProducerScope<Boolean>`. It launches the request on `Dispatchers.IO` in `viewModelScope`, hands itself over so the request can send and close, and then waits in `awaitClose`.

So I will have the flow delegate to that producer. I will not keep the synchronous send-and-close form. That means the flow has to be typed `callbackFlow<Boolean>` so the producer's receiver type lines up. The new signature is phoneNumber, phoneCountryCode, a nullable oldPassword and newPassword. A null old password becomes an empty string before it reaches the producer, which covers first-time setup. Every caller of `setPassword` has to move to the new arguments, and those call sites still need a look.

One thing to watch: the flow only ends when the request closes it. If the request path ever forgets to close, a collector waits forever. A test should collect the first value for both a success and a failure response, and check that the flow then completes.

While I am in this file, a few other changes go along with it:
- In the OTP-trigger 200 branch, `it.data` is probably nullable, so setting `checkForOtherOtpOptions` has to be a safe call. A null data value is still posted, which a test can confirm.
- The vehicle-handover launch now goes through the callable `InitiateVehicleHandoverCoroutine`.
- The two forgot-password OTP branches now use the callable request objects `ValidateForgotPassOtpCall` and `CompleteVehicleHandoverCall`. I will keep the map contents and the branch on `verificationFlow` as they are.